ApplyLookFunction, which maps a YMKPrimitiveData.Look to the apply-look task, is typed against the project's own Functions2.Function5 interface. We want it to implement RxJava's standard function interface, like the other mapper and consumer classes, so it can be passed directly into reactive pipelines.

Right now ApplyLookFunction implements Functions2.Function5, and its static create factory also returns Functions2.Function5. It holds the NailVtoApplierImpl, the taskSn and the lookGuid of the request it was built for. The rest of the package is moving from Function5 to io.reactivex.functions.Function. That includes the SkuHandler and LookHandler lambdas, FindSkuSetInfoFunction and FetchSkuSetByGuidFunction, ContentPreloader$$Lambda$58, and ApplyLookGuidFailureConsumer, which goes from Functions2.Consumer to io.reactivex.functions.Consumer. Leaving this class on Function5 would make it the odd one out.

I only need to change the implemented interface and the return type of create. The fields, the constructor and the apply logic stay as they are. This class names the interface by its fully qualified name rather than importing it, and I'll keep that form. I still need to check every caller of ApplyLookFunction.create, probably in NailVtoApplierImpl, and make sure it passes the result to something like Observable.map that expects the RxJava type. A test should confirm that mapping a Look through the pipeline still applies the look with the taskSn and lookGuid the function was created with.